The UI layer types its no-argument callbacks as B4.a_2, which is an unclear name. Kotlin's own standard type for the same role is kotlin.jvm.functions.Function0. ParamBinder casts its action slot to a_2 before passing it to TitledIconRow and IconActionRow. The class docs also describe the requirement in terms of a_2. Callback parameters in the UI classes should use the standard type instead.

Right now ParamBinder.i switches on kind. Kinds 0 and 1 cast extra to q_2 and action to a_2, then call AppUtils.TitledIconRow or SizeFactory.IconActionRow. Any other kind casts action to D0.c_2 for BackupScreens.BackupSection. The class comment states the same rules. The problem is that the cast names a_2 where the callees, being converted together with this file, expect Function0. I retarget the import and both casts to kotlin.jvm.functions.Function0 and update the comment. The default branch and its D0.c_2 cast stay as they are. The a_2 import goes, and nothing else in this file seems to use it.

I'm not adding a wrapper or adapter around a_2. Siblings like ContentLoader and ScreenBuilder are switching their fields, constructors and casts to Function0 directly, and ComposableDispatch now casts through Function0 to kotlin.jvm.functions.Function0. Mixed types would just move the ClassCastException somewhere else. TitledIconRow's and IconActionRow's signatures still need a check that they take Function0. So do any callers constructing ParamBinder with an a_2 action. A test should call i with kinds 0 and 1 and a plain Function0 action and expect no ClassCastException. It should also show that the default kind still accepts a String and a D0.c_2.